Every Robolectric UI test class (PomodoroTest, HomeTest, TasksTest, StatisticsTest, GoalsTest, the habits tests and others) declares its own private copy of the same two helpers. One runs suspend database work on the IO dispatcher. The other pumps the main looper until a condition holds. The copies are already drifting in their comments. They should exist once, be shared by all test classes, and keep behaving exactly as they do now.

In PomodoroTest, io wraps the block in runBlocking plus withContext(Dispatchers.IO). waitFor repeats 200 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and throws AssertionError("condition not reached") if the condition never holds. HomeTest, TasksTest, StatisticsTest and GoalsTest carry the same bodies. TasksTest spells java.time.Duration out in full because it also imports a Duration from util. I am moving both helpers into top-level functions in the com.welrinor.up package of the test sources, with identical bodies, so no timing or failure message changes.

A base test class would also work. But top-level functions don't force an inheritance chain onto classes that already differ in setup, and a plain import is enough. After the move, each test file imports com.welrinor.up.io and waitFor and drops the kotlinx.coroutines imports it no longer uses. GoalsTest keeps tasks.await. The idle helper stays in PomodoroTest because it is specific there. Imports such as Looper and shadowOf are probably still used elsewhere in these files, so I leave them for the compiler to flag. No new test is needed: the existing suites passing unchanged is the check.